SwipeToInteractCallback still types its callbacks with interfaces from the unclear `unnamed` package, and these say nothing about what is delivered. Its constructor should take plain Kotlin function types, like the ones other classes now use, so callers can pass lambdas directly.

Right now SwipeToInteractCallback takes `onSwipeAction` as a `DialogAction` and an optional `onSwipeStateChanged` as a `ValueCallback`, both imported from `unnamed`. The types don't tell me what a swipe hands back. Other classes are already moving off these wrappers: the rating listener on AppRaterInternal becomes `(Int?) -> Unit`, and ProcessingFragment's test runnable becomes `(() -> Unit)?`. I'll do the same here. `onSwipeAction` becomes `(Long, RelationAction) -> Unit`, probably an item id plus the chosen action. `onSwipeStateChanged` becomes `((Boolean) -> Unit)?` and keeps its null default. Then both `unnamed` imports can go.

The class body probably calls these through interface methods, so those call sites need a look and may need to become direct invocations. Every place that constructs this callback needs checking too, since they have to pass lambdas now. A test should check that a swipe passes the right id and action, and that state changes send the expected Boolean. It should also check that leaving out `onSwipeStateChanged` causes no crash.